In the attention list, tapping follow or unfollow changes the row right away. If the server refuses the request, the row still shows the new state, so the list no longer matches the real follow status. When the server refuses, that user's rows should go back to how they were before the tap.

Right now `operate_attention` posts `u_id`, `ua_u_id` and the flag. Its `onSuccess` calls `arg2.getInt("code")` and throws the value away. Any row state set at tap time stays put whatever the server answers. The tap handler probably flips `flg` before the call, but I still need to confirm that. Since the callback only hears the outcome, the fix belongs there. When `code` is not 0, I walk `ListData` and reset every `AttentionModel` whose `getU_id()` equals `ua_u_id`. I set `flg` to "2" if the request was "1", otherwise to "1", then call `notifyDataSetChanged()`.

I match on user id rather than a captured position so I catch every row for that user. That also holds if the list has shifted while the request was in flight. The anonymous handler reads `ua_u_id` and `attentionflg`, so both parameters must become `final`. A test should feed a non-zero `code` and check that the matching rows revert and the adapter is notified. It should also check that `code` 0 leaves the rows as they are.